Every caller of the back-navigation helper has to pass the current fragment in along with the target tag, even though the call is always made from inside that fragment. This is redundant and easy to get wrong. Going back to a named fragment should need only the target's tag. Navigation results in the booking-confirmed screen must not change.

Today the confirmation screen picks a destination tag in three branches. The first, taken after a consultation booking, targets LabAndDiagnosisFragment. The second, in edit mode, targets MyAppointmentsNextGen. Otherwise the target is HomeFragmentNextGen. Each branch calls navigateBackToSpecificFragment(this, tag), passing itself explicitly. The helper probably only uses that argument to reach the fragment's manager or activity, which the fragment could supply itself. I plan to make the helper work from the fragment it is called on and take just the tag. That could mean a member on BaseFragment or an extension on Fragment. I still need to check where it lives and which receiver it uses. After that I update this file's three calls and any other callers across the project.

The branch order, the tag fallbacks and the booking-state cleanup after the branches stay as they are. A test should confirm that each branch still pops back to the matching tag. It should also cover what happens when the tag is not on the back stack, so the helper keeps its current behavior there rather than crashing.